The statistics screen fragment does not line up with the real Android support library or the libraries it depends on. Its lifecycle overrides, context and fragment-manager lookups, event-channel calls and EventBus posts all go through short, unclear method names, so the framework never calls them and the class does not build against the real APIs. I want it to behave as a normal support Fragment: creation, view teardown and hide/show callbacks fire, class-group picks reach subscribers, and the statistics pager works, consistent with the sibling homework and statistics fragments.

Right now StatisticsFragment overrides methods named b(Bundle), j() and d(boolean), and it calls n(), r(), t() and A() wherever it needs arguments, a context, the host activity or a fragment manager. What these names mean is unclear, and none of them is a support Fragment lifecycle method, so the framework never calls the overrides. The hide/show callback, which sets the status bar to "#ffffff" when the fragment becomes visible again, never runs. Group selection posts through org.greenrobot.eventbus.c_2.a().d(...), which is not EventBus's public API, and the login/logout observers subscribe through EventTracker.getChannel.

The fix is to use the real names. The creation override becomes onCreate, the empty teardown becomes onDestroyView, and the hidden-state override becomes onHiddenChanged, keeping the same guard that only acts when the fragment is shown. Context lookups for ClassSearchAdapter and both LineChartMarkView markers use getContext(). The site selector dialog gets getActivity(). The pager adapter is built from getChildFragmentManager(). I use the child manager, not the activity's, because the statistics pages are nested inside this fragment, and the pager should own them through the nested manager. Both event posts become EventBus.getDefault().post(...), which needs the org.greenrobot.eventbus.EventBus import.

The EventTracker calls need care. The homework fragment and the other statistics fragments in this same set of changes subscribe with EventTracker.getInstance().with(name, type).observe(...), so this class should use with as well. I still need to confirm that EventTracker itself exposes with and no longer exposes getChannel, so that every caller resolves against the same method. The observer bodies stay as they are. A login event calls showEmptyState(), and a logout event hides tabLayout and resets the rest of the view.

The onCreate body only calls getArguments() and ignores the result, exactly as the old method did with n(). I keep that call as it is rather than inventing argument parsing this fragment has never had. The two group-selection paths also stay distinct. The dialog confirm posts a GroupSelectEvent with the group id, eventType and the group name. The list-row click posts only the id and eventType. Both then set tvClass to the chosen group's name. The dialog position indexes groupItems directly, which only holds because groupNames is built from groupItems in the same order. I am not changing that.

Other code has to move in step. Subscribers of GroupSelectEvent, such as StuStatisFragment and TeacherStatisFragment, register with EventBus.getDefault().register(this), and they are being updated to the real API at the same time. StatisticsPagerAdapter must accept the FragmentManager that getChildFragmentManager() returns. BaseFragment probably needs checking as well, so that its own overrides of onCreate, onDestroyView and onHiddenChanged still chain to super correctly.

Tests should pin down behaviour rather than names. Showing the fragment after hiding it should set the status bar colour, and hiding it should not. Confirming a group in the selector should post a GroupSelectEvent that carries the group name, while a list-row click should post one without it, and in both cases tvClass should show the picked name. A logout event should hide the tabs, and a login event should show the empty state. The pager should be populated through the child fragment manager, so that rebuilding it does not leak pages into the activity's manager.